This title view still calls the recording core through its old method names for the risk-voice handler and the mic-ban role check. Those calls need to move to the current API so the view builds against the rest of the recording code. The mic-ban handling must behave exactly as before: ban action "1" mutes, "2" unmutes, and roles that ignore mic bans keep their mic.

When the mic toggles, the view gets the risk-voice handler from `RecordFlow` through `getRiskVoiceHandler()`. It calls `startRiskVoice(command, true, "1")` when the mic is on and `stopRiskVoice(command, true, "0")` when it is off. On a ban command it mutes for action "1" and re-enables for "2", both gated on `!RecordUserRole.getInstance().isMicBanIgnored()`. Other files are being moved to new names in the same pass: `stopCurrent`, `cancelCommand`, `SpeechPlayerFactory.setVoiceCode`, and `SpeechManager.peekInstance()` with `setControlListener`. So I'll point this view at `getSpeechRecognizer()` and `isUserTypeMatched()`. I'm not adding aliases that keep the old names alive, because two names for one thing would drift.

The risky part is the role check. The comment says only roles that do not ignore mic bans are muted. Before I swap in `isUserTypeMatched()`, I need to confirm it returns true exactly for the roles that should ignore bans. If it means something else, the mute logic flips silently. The start/stop arguments and the "1"/"2" branches stay as they are. A test should check four things: action "1" mutes and sets `micEnabled` false for a normal role, "2" re-enables it, any other action changes nothing, and a role that ignores bans never gets muted. It should also check that start sends "1" and stop sends "0".